The EPG display list in the live settings menu is not wired to the shared list and adapter contract the other live-menu listeners use, so picking or moving through its entries cannot mark rows or flag the player. Choosing an entry should highlight it, save the choice, refresh the EPG view and make the next playback pick it up. Moving focus should highlight the focused row.

Today the listener overrides `onTrackSelected`. The sibling listeners all handle `onItemAction`, so this one is probably never called through the shared action interface. It also calls `setSelection` and `groupGrid` on `trackGrid`, and sets `ListAdapterHolder.playbackPending`. None of these match the settings adapter or the channel panel class that now owns the static indexes. I will rename the handler to `onItemAction`, keep the switch on `position`, and change only the calls inside it. For case 0, `setMode(i)` marks the selected row and redraws both the old and new rows. The Hawk write keeps its encoded key untouched. Then `menu.owner.epgDateAdapter()` refreshes the dates. After that I set `LiveChannelPanel.playbackPending`, keeping the commented order so the refresh runs before the flag is raised. Every other value of `position` calls `notifyChanged(i)`, which moves only the focus marker.

A test should cover both branches. In case 0, `selectedPosition` equals i, the value is stored, and the flag is true only after the refresh has run. In any other case, only `focusedPosition` changes. The adapter skips redrawing when the old or new position is -1, so a first selection from none should also be checked. Other code still referring to `ListAdapterHolder` needs a look.